The select-stops wizard screen needs to keep the last wizard step's items other than STOPS and STOPS_SELECT so they can be used after the stops are chosen. It also needs a way to put the repository's stored stops into the favourite stops list. Today the view model offers neither, so the screen cannot carry those items or show the stored stops as favourites.

The view model keeps routeStops and currentStepIndex for the row that waits on the selection dialog. It has updateRouteStop and saveRouteStops, which branches on currentProductId for SKA_ROUTE_DEFINITION. Nothing holds the leftover items of the last step. The select-stops screen filters those items out, but it has nowhere to put them, so they are lost before saving. I'm adding a nullable pendingItems field of List<CDMWizzardStepItemResponse?>?. It stays null until the screen sets it, and whoever reads it later has to handle the null. I'm keeping it on the view model instead of in the fragment because the stop state already lives here.

For the favourites, CopyTrainStopsJob probably already appends the repository's stored stops to favoriteStops. I'll expose it through a small copyTrainStops method that runs CopyTrainStopsJob(this, null).invoke(null), instead of having the screen create the job itself. That matches how the other jobs seem to be called, but I still need to confirm it is fine for the job to take null for both arguments. A test should check that copyTrainStops adds the stored stops to favoriteStops, and that pendingItems keeps whatever the screen assigns.